When a heavier 40H high-cube sits under two lighter 40' containers, the weight simulator should put the 40H on top and move each 40' down one tier. Today one 40' is copied twice and the other disappears, so the plan no longer matches the real stack.

The shifting loop in WeightSimulator walks dynamicRowList forward from index 0 and copies entry n onto entry n+1: container, size, weight, and probably the other fields in the same body. Its comment says each value is copied exactly once, but moving forward overwrites n+1 before that entry is read as the source for n+2. With one lighter 40' above the 40H, which the existing test covers, there is only one copy and it works. With two, the first 40' is copied into both lower slots and the second is lost. The 40H's own values are probably saved beforehand in the swap variables, such as swapSizeFore and swapSizeBack, and written afterward, so they are not affected.

I can buffer every entry before shifting, but reversing the loop is smaller. It runs from dynamicRowList.size()-2 down to 0, so each target is written only after it has been read. The existing n < size-1 guard is then always true. It does no harm, so I leave it. The comment needs updating to describe the backward run. The new test stacks two 10000 40's over a 20000 40H at a limit of 50000. It checks that the output lists both 40's and the 40H once each, in their new order, and that nothing is left over.